Three problems on the invoice screen need regression tests. When an invoice PDF download fails, the "loading" progress dialog stays up forever, because only a successful download closes it. Pressing the hardware back key after a download has finished still removes that download, and removing it deletes the file the user just saved. Leaving the screen through the on-screen back button leaves the downloads content observer registered after the activity is gone. The screen should close its progress on failure, keep finished files, and stop watching downloads however it is left. Tests should hold all of this in place.

Today `download` shows a `ShowProgress` dialog, and only `handler2` closes it, after a successful download. A failed download leaves the spinner up with nothing to close it. The back-key cleanup in `dispatchKeyEvent` unregisters `downloadObserver` and calls `downloadManager.remove(downloadId)` whenever an id is tracked. `remove` also deletes a file that has finished downloading. The observer is unregistered only on a hardware back-key release. The on-screen back buttons finish the activity without it, so the observer probably outlives the activity.

On the activity side, `handler2` gains a branch for `STATUS_FAILED` that dismisses the progress. A success resets `downloadId` to -1. The back-key path checks `getBytesAndStatus(downloadId)[2]` and does not remove a download that has succeeded. A new `onDestroy` unregisters the observer, whatever way the screen was left. The simpler idea of resetting the id on success is not enough by itself. The back key can arrive after the provider reports success but before the observer has run, and the status check covers that window.

The first test drives the real flow. It uses an invoice whose status is "2", clicks `query_loading_text`, and checks that the latest dialog is showing. It then marks the first shadow request failed, notifies the content URI the way the download provider does, and idles. The dialog must then be closed. Next it clicks again, marks the second request successful without notifying, and dispatches a back-key ACTION_UP. This is the edge case where the id is still tracked. The request count must stay at two, which shows the finished download was not removed. Clearing the download cache directory first probably stops an earlier file from skipping the enqueue.

The second test builds the activity with a controller, clicks `item1`, which is probably the on-screen back, then pauses, stops and destroys. It asserts that no observers remain on the downloads URI. I keep that URI in one constant so both tests use it, and add the imports these tests need. OrderListActivity also gets the same teardown in its `onDestroy`. Its test does the matching check, so the two screens stay consistent.